The update downloader hashes the fetched APK and records a pending update through helpers on an opaque class, `O2_2`, using the cryptic method names `B` and `A`. These call sites should point to the app utility helpers whose names say what they do: computing a SHA-256 and saving the pending update. Download behaviour must stay exactly as it is.

Today `ApkDownloader` logs the downloaded size and path, then calls `app.settings3.O2_2.B(apkFile)` inside a try block to get a SHA-256. Any `Throwable` is wrapped through `A1_2.q`. Later it passes a `PendingUpdate` (version, absolute path, length, hash, current time) to `O2_2.A(context, ...)` and returns `DownloadSuccess`. The names tell a reader nothing. Other files in this cleanup are also re-pointing imports to named classes, so I'll switch these two calls to `AppUtils2.computeSha256` and `AppUtils2.savePendingUpdate`.

I'm keeping the try/catch wrapping, the `PendingUpdate` arguments and the exception handling exactly as they are. Only the target of each call changes. I still need to check that `AppUtils2` exposes both methods with matching signatures and return types, since the hash result goes into an `Object`. I also need to check that no caller still depends on the old methods. A test should confirm that a successful download stores a pending update with the right hash, path and length, and that a hashing failure is still wrapped rather than thrown.